The intent extra that tells a screen whether to show its full-screen ad, and the preference key that records when the last interstitial was dismissed, are typed as raw strings in many activities and fragments. A single typo in any of them would quietly break the ad flow: the extra would read as false, or the cooldown would never apply. These keys should each be defined once in the shared common constants and used by every caller. The stored values and the app's behaviour must stay the same.

Right now MainActivity reads the "IS_SHOW_INTER" extra to decide whether to call loadNativeFullScreen, alongside SplashActivity.showNativeFullScreen. The flag defaults to false when the extra is missing. updateAdDisplayState writes "TIME_LOAD_NEW_INTER_ADS" with Date().time, and the cooldown check subtracts that stored value from now and compares it to SplashActivity.timeShowNewInter. The same two literals are repeated in IntroActivity, SoundDetailActivity, SoundListActivity and the Home, Create, LeaderBoard and Favourites fragments. Nothing ties the writer to the reader, so a misspelled key fails silently rather than at compile time.

I'll use the Constant object in com.wa.pranksound.common, with IS_SHOW_INTER and TIME_LOAD_NEW_INTER_ADS, and import it wherever the strings appear. An object of constants fits better than per-class companion constants, because the keys cross class boundaries: fragments write the extra, and activities read it. The constant values must equal the current literals exactly. Otherwise, timestamps that existing installs have already saved under "TIME_LOAD_NEW_INTER_ADS" would be ignored, and the first cooldown after the update would behave differently. SoundDetailActivity needs the import too if it doesn't already have it. I also still need to check the receiving side in SoundListActivity, RecordActivity and the other targets, since they probably read the extra with a literal as well.

There's no behavioural change to test. A simple check should confirm that both constants keep their literal values, and that the app compiles everywhere the import was added. A grep for the old literals afterwards should come back empty.